The radio button appearance code compares the border style type to the bare number 68. A reader has to decode that number and know it means a dashed border. The comparison should be written so its meaning is plain at a glance, in line with the other form field appearances. Rendering must not change.

In RadioButtonAppearance, after write_Q, both appearance paths check whether getBorderStyle() is non-null and whether getType() equals 68. If it does, they call drawBorderStyle. The existing comment only says "border type 68", which tells a reader nothing. 68 is the character code of 'D', the dashed style. Comparing against the character literal 'D' gives exactly the same value, so the output is unchanged, and the check now names itself. I prefer this to a named constant for now because the other appearances (ComboBox, ListBox, CheckBox, Signature, TextField) are being moved to the same 'U', 'S' and 'D' literals, and this file should match them. I'll also reword the comment to say "dashed border".

Both occurrences in this file need the edit, and the null check stays as it is. A test should render a radio button once with a dashed border style and once with some other style. It should confirm that drawBorderStyle output appears only in the dashed case and that the output matches what the code produced before.